When an order is submitted, the submit-orders screen tells other parts of the app which order type was placed ("0" to "3") by sending a text event just before it closes. Today that event goes through a helper, i.c.a.c_2, whose name says nothing about what it does. This makes the notification hard to follow or trust. The same event should go out through the app's usual event bus, with the same text values at the same moments, so listeners keep working and the code reads plainly.

In both order-submission success paths, the activity calls openConfirmPayment and then, depending on orderType, calls i.c.a.c_2.f().q(new TextHolder(...)) with the matching text before finish(). The pattern suggests f() is some shared instance and q() is a post, but the names are unclear. Other screens use the same helper for the same TextHolder events. ShopCarActivity, AppLaundryActivity, BrowserShopActivity and OrderDetailsGoPaymentActivity are moving to EventBus in this same effort. So I want this file to use the same mechanism, since mixing the two would make it hard to be sure that every sender and every subscriber share one bus.

I replace each call with EventBus.getDefault().post(new TextHolder(...)) and import org.greenrobot.eventbus.EventBus. I keep the text values, the branch conditions and the ordering relative to openConfirmPayment and finish() exactly as they are. That way only the delivery route changes. I am not folding the branches into a single post of orderType. That would be shorter, but it would start posting for values outside the listed ones, which is a behaviour change I don't intend here. The second success path has no "3" branch while the first does. I'm not touching that here, but it still needs a look on its own.

The subscribers for TextHolder, probably in the shop-car screens, still need checking: they must register on EventBus.getDefault(), or these posts will reach no one. A test should submit an order for each orderType on both paths. It should assert that a subscriber on the default bus receives a TextHolder with the expected text before the activity finishes, and that other values post nothing.